All video types share one download folder. When one video list refreshes, it deletes every file in that folder whose name is missing from its own reply. That wipes other types' downloaded videos, and an empty reply clears the whole folder. A refresh should only remove files for videos this list showed before and no longer returns. Separately, the downloaded-count label is updated after a delay, and that update can crash if the user leaves the screen first. Both problems lose user data or crash the app, so both need fixing.

When the list reply comes in, the callback clears `pager.list`, `data` and `adapter.completedVideoList`. It then lists `filePath` and deletes each file whose name is not the last path segment of some `VideoPath` in the new `List`. The folder is shared across types, so this check is far too wide. Every refresh of one type removes the other types' downloads. An empty `List` removes everything, and a missing directory gives null and is skipped. The fix is to remember what this list was showing before the refresh. I copy `data` into a local `shown` list before `data.clear()`, because after the clear that information is gone. A file is deleted only if it is missing from the new reply and its name matches the last segment of some `shown` entry's `url`. I use `url.substring(lastIndexOf("/") + 1)`, the same "last segment" idea the keep check uses. A url with no slash simply compares as a whole.

I considered per-type subfolders, but that changes where existing downloads live, and other code probably reads that path. Scoping the deletion to the list's own previous entries is much smaller. The trade-off is that on the first load `data` is empty, so nothing is pruned. Stale files from an earlier session also stay until the list has shown them once. I accept that, because keeping a file by mistake is better than deleting one.

The label updates run through `tv_num.postDelayed`, with delays of 100 ms and 800 ms. They call the fragment's `getResources()`, which probably throws if the fragment is detached by the time they run. Using `tv_num.getResources()` takes the resources from the view instead, so the update no longer depends on the fragment being attached.

A test should put files for two types in the folder, then refresh one type with a reply that drops its entry or returns an empty list. It should check that the other type's file survives and the dropped one is gone. A second check should detach the fragment before the delayed update runs and expect no crash.